On the 特色专区 screen, the goods list does not follow the zone's menu correctly. The first menu item's url is sent as the special type, and choosing another menu item does not change the label the goods are filtered by. Goods should be searched by the chosen menu item's tag_id, sent as the customized label, both on first load and whenever the user switches menu items.

Today, after the menu loads successfully, the code marks the first item checked and sets `goodsWords.spwName` from `items[0].url`, then hands `goodsWords` to the list. The menu's change listener is a plain `ZoneTjGoodsChangeListener(this)`, so a menu selection never updates the label in `goodsWords`. The goods query is keyed on the wrong field, and it does not follow later selections. What is wanted is the selected item's `tag_id` carried as `goodsWords.customizedLabel`. Other files probably add that field to the request object and send it, which I still need to confirm.

I keep the existing `ZoneTjGoodsChangeListener` and wrap it rather than changing it, since other zones may share it. The wrapper sets `customizedLabel` from `(data[0] as ZTitleItemBean).tag_id` when the view id is 100, then forwards to `onCallback`. That puts the label in place before the reload. I need to check that 100 really is the menu-selection id and that `data[0]` is always a `ZTitleItemBean`. The initial load should set `customizedLabel` from `items[0].tag_id` in place of `spwName`. A test should check that the first item's tag_id goes out with the first request, and that switching items sends the new tag_id.